When reading the EXIF orientation of a photo picked through a content URI, the input stream is left open if reading the orientation throws, for example on a malformed or unreadable image. The stream should always be closed so failures don't leak file handles.

Right now the code opens an InputStream from the content resolver, builds an ExifInterface from it, reads TAG_ORIENTATION and passes that to PhotoOrientation.getDegreesRotationBecauseOfSamsung. Only after that does it call Closeables.closeQuietly. If the ExifInterface constructor or the attribute read throws, which is plausible for a corrupt or odd file, the close is skipped and the stream leaks. Whatever exception handling sits around this block probably catches the error, so the leak goes unnoticed.

I'll declare rotation before a try block, compute it inside, and close the stream in finally with the same closeQuietly call. Try-with-resources would also work, but keeping closeQuietly fits the existing style and may matter for the project's minimum Java level, which I still need to confirm. The rotation, matrix and createBitmap steps stay the same. A test should feed a stream that makes ExifInterface throw and check that the stream is closed.